The books tests check things the app does not own and skip a thing it does show. The synopsis check confirms the title and description but never the author. The queue test also re-queues the same title and expects the server's "Anda sudah dalam antrean buku ini" message, which tests the backend's duplicate rule rather than the app. The profile step in the print-copy flow picks the second identity type, although the form is filled with a 16-digit number. The suite should check only what the client is responsible for, so it stops failing when the fake server changes.

Right now the synopsis part of the detail test opens SynopsisActivity and checks synopsis_tvTitle and synopsis_tvDescription. It never checks the author field, even though the same test then taps book_detail_tvAuthor and expects "Andrea Hirata" to reach UserDetail. I'll add a check that synopsis_tvAuthor shows "Andrea Hirata". That value is already the expected author in this test, so the new check adds no new fixture data.

The queue test, titleWithNoFreeCopyIsQueuedOnceAndASecondQueueShowsTheServerError, has two halves. The second half taps book_detail_vGetBook again, confirms "confirm-queue", and expects the alert-dialog to show the server's duplicate-queue text, with the want count still "1". That text comes from the backend. All the client does is show whatever error it gets back. The same trimming is happening in the other suites: the donations, feeds and libraries tests are dropping checks on server-side rules such as like twice/cancel codes, the DONATIONS_BOX_INDEX 404 and paid-only donor counts. So I'm shrinking this test to its first half and renaming it titleWithNoFreeCopyIsQueued. It will check that confirming the queue leads to the "succeed" dialog and that book_detail_new_tvTotalWant reads "1". I'm not moving the duplicate case into some other test. Whether the app shows server errors properly probably belongs in a general error-handling test, not here.

In the print-copy profile step, the identitas list click currently uses position 1 and id 1. The number typed afterwards, 6501010101900001, has 16 digits, which probably fits the first identity type, so I'm changing the click to position 0. The libraries test that walked the same PersonalProfileOne/Two flow is going away, which leaves this test as the one that covers it. So it needs to choose a sensible type and still reach the later steps. I'll check that the identity list's order in the layout or its adapter really has the intended type first. What the trimmed tests must still pin down is the UI state: the author on the synopsis, the success dialog and the want count after one queue, and the profile step moving forward.